After I am kicked out of a group class (or leave it), the row of seated video tiles keeps reacting to room events. When other students then join, go on stage, publish, or leave, those events still reach the seats and produce errors. Once the room is no longer active, the seats should stop listening and drop their tiles, so later room activity causes no errors.

Today SeatContainer is a plain FrameLayout that keeps its own IRouter and a CompositeDisposable of room subscriptions, plus the tiles and cells maps. Nothing ties these to the room's lifetime. When the local user is kicked out, the subscriptions stay live. A user who joins, goes active, publishes and then leaves afterwards, or a student already on stage with camera and microphone on who leaves, still drives tile creation and removal against a room that is gone. That is where the errors come from. The container already has a release() path, but nothing calls it when the room ends.

I could listen for the kick-out event myself inside SeatContainer, but the other layers probably already get this lifecycle from BaseLayerOfProfessionalClass. So I'll make SeatContainer extend that base class and drop my own router field, since the base probably provides the router. Then I override onRoomInActive, call super first, and then release(). This covers both leaving and being kicked out through one hook, not two separate listeners. I still need to check that release() tolerates being called twice, because a later detach or destroy may call it again, and that the base class's router wiring matches how init currently sets the field.

The activity test should kick me out, then have a new user join, go active, publish and leave, and have the on-stage user 3011 leave. It then asserts that no errors were recorded.